Two problems in the ASM factory. When several ACFS file system resources are updated in one pass, each one ends up with the dependency and internal mount point attributes of the file systems handled before it, so their CRS dependencies come out wrong. Separately, when ASM turns out not to be running, building connection info carries on silently. It should fail with a clear "resource not running" error naming the ASM resource.

In the file system update path, `attrList` holds the attributes shared by all file systems. For each file system the code appends the output of `generateFSDependencies(volume, null, parentFS)` and an `INTERNAL_MOUNTPOINT_PATH` attribute straight onto that shared list, then passes it to `crsResImpl.update`. Since this probably runs once per ACFS, the list keeps growing, and later resources get earlier file systems' dependencies and mount paths. Removing entries after each update would be fragile. I'll copy `attrList` into a fresh per-file-system list, append to the copy, and update from it. The common attributes then stay untouched and each resource gets only its own. A test should update two file systems on different volumes and check that each has only its own dependencies and mount path.

In the connection-info code, the check for ASM sits inside a retry loop. If the loop ends with `isASM` still false, the code still builds a `ConnectionInfo`, probably with an unusable connect string. I'll add a check after the loop: when `!isASM && nTrials > 0`, throw `ASMException` with `PrCrMsgID.RES_NOT_RUNNING` and `ResourceLiterals.ASM_RES_NAME`. I still need to confirm how `nTrials` is counted so the guard fires only when retries actually happened. A test should cover the case where ASM never comes up and check for that exception.